Across the codebase, higher-order helpers name their lambda parameter `foo`, which is a placeholder name that says nothing about its role. We want it called `block`, the usual Kotlin name, everywhere, including in KDoc and comments. Readers and named-argument callers should get a meaningful name, and behavior must not change.

In this file, `SharedPreferences.write` takes an `Editor` receiver lambda named `foo`, calls it on a fresh editor, then calls `apply()` or `commit()` depending on `async`. `SharedPreferences.read` just invokes its `foo` with the prefs as receiver. The name `foo` carries no meaning. Kotlin convention, as in `apply` or `run`, calls such a trailing lambda `block`, and the same placeholder shows up in many helpers: `withNonNull`, `ifApi`, `withStyledAttributes`, `runIsValidForGlide`, `logEventLoyalty`, `args`, `withArguments`, `edit`, `onEach`, `withKey` and others. So I'm renaming them all together instead of fixing one file.

This is a pure rename. Bodies, defaults and control flow stay as they are. `LoyaltyDataStore.edit` is an interface method whose override in `LoyaltyDataImpl` has to change with it. Any caller that passes the lambda as a named argument, `foo = ...`, would stop compiling, so I still need to search for those. Comments and KDoc that mention `foo` get updated too. No new test is needed. A successful compile and the existing tests passing are enough.